The PDF reader's load callback only works with the reader's own screen layout. It casts the binding to that specific layout and calls a loader tied to it. Other PDF viewer screens that share a common base layout cannot reuse the callback. A downloaded file should open through the shared viewer path no matter which of these layouts is inflated.

Right now `PdfReaderCallback` takes the non-null `file` and reads `activity.binding!!`, which assumes the layout is already inflated and throws otherwise. It casts that binding to `ActivityPdfReaderBinding` to get `pdfView`, then passes `pdfView.fromFile(file)` to `activity.loadPdf`. If the file is null, the activity finishes so the reader doesn't sit blank. The cast is the coupling: any activity whose binding isn't exactly `ActivityPdfReaderBinding` fails here. Since the viewer layouts are moving to a shared base binding, I want the callback to depend on that base type, `PdfViewerBaseBinding`, and hand the configurator to the shared setup method, `configurePdfView`.

I could add per-layout casts or an instanceof chain. That would keep the callback tied to every concrete layout, so casting to the base binding is cleaner. Some things still need a look: the activity's `binding` has to be typed so the cast holds, the base layout has to expose `pdfView`, and `configurePdfView` has to exist with the same parameter that `loadPdf` took. The null-file branch and the `binding!!` assumption stay as they are. A test should check that a real file reaches `configurePdfView` through the base binding, and that a null file still finishes the activity.